The pixel-signal and ROI-grouping routines in ChipImageFunction produce compiler warnings: an unused local list, and a raw iterator that forces an unchecked cast behind a suppression annotation. Please clean these up so the code compiles warning-free and stays type-checked, without changing behaviour.

In getROIPixelSignalFromChip, pixelList_ROIUnionRange is created and then apparently never read or written. I still need to check the rest of the method to be sure nothing touches it. If nothing does, deleting the declaration changes nothing at runtime and removes the unused-variable warning.

In the loop that drains pixelHM, the iterator from entrySet() is declared raw. That means each it.next() has to be cast to Entry<Integer, ImagePixel>, and the @SuppressWarnings("unchecked") hides the warning. Typing the iterator as Iterator<Entry<Integer, ImagePixel>> lets the compiler infer the element type, so both the cast and the suppression go away. Entry is already in use, so no new import should be needed. The hasNext/next logic, removing pixels as they are visited, and the while condition on pixelHM.size() all stay the same. No new test is needed. Existing ROI grouping results should stay identical, and a clean compile with no warnings for these lines confirms the change.